Several identifiers in the app have typos or misleading names, and this makes the code harder to read and search. In the preferences fragment, two of the timer-choice buttons are called "Bbtn" while their neighbours are called "Btn". Elsewhere there is a doubled letter in a map button name, a misspelled notification intent, an int called as if it were a boolean, and a cursor mapper named after the wrong entity. These should be renamed so that each name matches what it holds and follows the style of its siblings. Behaviour must not change.

In this preferences fragment, the four timer options are held as RelativeLayout fields. One is preference5minBtn, one is preferenceAt20Btn, and the two in between are preference10minBbtn and preference15minBbtn. The extra "B" is a typo. It doesn't break anything, but it breaks the naming pattern. It is also easy to copy into new code by mistake, and someone searching for "15minBtn" won't find the field. The fields are bound with findViewById to R.id.preference_10min_btn and R.id.preference_15min_btn. Those resource IDs are already spelled correctly, so only the Java side is wrong.

The fix is a plain rename to preference10minBtn and preference15minBtn. I'll do it with the IDE's rename refactoring rather than by hand, so every use is caught. The uses I know of are these: the field declarations, the findViewById assignments in the view setup, the setOnClickListener(this) registrations, and both branches of the show/hide method that flips visibility between INVISIBLE and VISIBLE. There are also the cases for 10 and 15 in the two switch methods, one setting settings_box_on and one setting settings_box_off. The fields are private, so nothing outside this class can refer to them, and the compiler will report any use I miss. I'm not renaming the layout IDs. They are already correct, and changing them would mean touching the XML for no gain.

The same cleanup covers a few sibling files.

- **Map fragment:** mapBtnPpopup becomes mapBtnPopup. It is bound to map_btn_popup and passed to showMapPopup.
- **NotificationAlarm and NotificationService:** isTimerActive becomes timer. The name reads like a boolean, but it holds the int read from the "timer" preference with a default of 10. The 15/10/5 comparisons stay exactly as they are.
- **NotificationService:** launchNotifiactionIntent is misspelled and becomes launchNotificationIntent.
- **PeopleDao:** cursorToProgram builds a People, so it becomes cursorToPeople. It is public, so unlike the private fields, other callers could exist. I still need to check the rest of the project for calls to the old name, and a full build will show them. I considered keeping cursorToProgram as a deprecated alias. But the name is simply wrong, and a compile error is a better prompt than a lingering alias.

For edge cases, the onClick handler probably switches on view IDs rather than field references, but I'll check that it doesn't compare against the renamed fields. Reflection or string-based lookups of these field names are unlikely in an Android fragment like this. A project-wide text search for "Bbtn", "Ppopup", "Notifiaction", "isTimerActive" and "cursorToProgram" after the rename will confirm nothing is left. Comments that mention the old names should be updated too.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and nothing else moves. In the fragment, a test or manual check should confirm two things. Selecting 10 or 15 minutes still highlights the matching box with settings_box_on and clears the others. Toggling notifications still hides and shows all four options together. On the notification side, the alarm hour and minute should still come out as 19:45, 19:50 and 19:55 for timer values 15, 10 and 5, and 20:00 for any other value. The notification text should still pick notification15, notification10, notification5 or notification0 in the same way. For PeopleDao, a lookup should still return a People built from columns 0, 1 and 2, and the list query should still return one People per row.